On first start the app opens the drawer and, after 500 ms, showcases the third menu row. If that timer fires before the navigation rows are laid out, the app can crash instead of quietly skipping the showcase. The early case should be handled gracefully: no crash, and the drawer still behaves normally, so pressing back closes it rather than leaving the screen.

In MainActivity the showcase code sits in a try block that reaches into the NavigationView by position. Its own comment says a wrong cast or missing child is caught below. But the target point is computed lazily, inside the lambda handed to ShowcaseView.Builder.setTarget. If the rows aren't laid out yet, getChildAt(3) probably returns null. Casting null succeeds, so nothing fails inside the try. The null dereference happens later, when ShowcaseView asks for the point, and by then the catch no longer covers it.

The fix is to compute the Point eagerly inside the try and have the lambda return that fixed value. Then a missing row fails where the catch handles it, and I'll update the comment to name this case. I'm not adding a null check because the existing catch already covers it. In MainActivityTest I'll extend tutorialOnlyOnFirstStart. The test builds the activity with only create(), advances the TestScheduler by 500 ms, and then finishes start, postCreate, resume and visible. It should assert that onBackPressed does not finish the activity. The existing first-start and later-start checks stay as they are.